The collected-questions screen breaks on real question text. Stems, options, answers or analysis that contain an apostrophe, backslash, line break or percent sign either fail to render in the web views or show up altered. Every "%" is currently stripped, so "50%" reads as "50". The screen also has some rough edges around audio playback and an unset handler. All text should appear exactly as stored, image widths should still display sensibly, and repeated or failed audio loads should not leave players behind or crash the screen.

Today questionContent gets its image heights stripped and then loses every "%" character. After that, the values are pasted into "javascript:creat('…')" URLs by plain string concatenation, in the stem view and in both the chapterTag "1" and "2" branches of the answer view. A stray apostrophe ends the JS string literal early, a raw newline ends the statement, and a backslash starts an unintended escape. WebView also percent-decodes "javascript:" URLs, which is probably why someone removed all "%" signs in the first place. That removal hides the decoding problem, but it corrupts any text that really contains a percent, and it does nothing for selectAnswer, answer, questionAnalysis or the parent stem.

I want one escaping step applied at the point where each value enters the URL, not scattered cleanup of the content. ToolsUtil gets a jsEscape that handles backslash first, then single quote, CR, LF, U+2028 and U+2029 (which JS treats as line terminators), and finally "%" as "\x25". That last step means the percent-decoding pass leaves no "%" to decode, and the JS string still comes out as a literal percent. I keep String.valueOf so a null still shows as "null", the same as concatenation did, and callers that test for "null" behave as before. With that in place, the blanket "%" removal goes away. Image tags written as width="N%" become width="N", which keeps the old effect on widths without touching prose. Whether a bare number is the right width for every image still needs a look against real content.

The audio path calls player.stop() on the old MediaPlayer without releasing it, so each new clip leaks a native player. MediaPlayer.create returns null when the URI can't be prepared, and the unconditional start() then throws. I release the old player and null it out before creating a new one, and I only call start() when create succeeded. onDestroy gets a release after stop as well.

mHandler is declared but never assigned, so anything that posts to it probably hits a null pointer. I give it a handleMessage that calls doAnswerTv.performClick() for what == 1. The senders of that message still need checking to confirm that is the intended meaning.

Tests should pin jsEscape on its own. "it's 50%" should become "it\'s 50\x25". Backslashes must be doubled before quotes are escaped, so no quote escape gets doubled. CR, LF and the two separators should become escape sequences, and null should become "null". Beyond that, a rendered question whose stem and analysis contain an apostrophe, a newline and "30%" should display intact, and an img tag with width="80%" should end up as width="80".